In RjesPromSkolarinaTable, the iznosPromjena (change amount) column is declared with the wrong value for one of its field attributes. The table definition therefore does not describe the column as it should. Like the foreign-key mappings being corrected elsewhere, this schema definition needs to match the real data.

The table registers iznosPromjena as a DECIMAL field, precision 10 and scale 2, format "######0.00", with a trailing boolean of false. That is the same value every other field in this table passes. The constructor's trailing flag is unclear from here, so I need to confirm in DbField what it controls. Because this is an amount of change, it can probably go in either direction, and my guess is that the flag is what lets negative values through. Whatever it turns out to mean, the fix is to set it to true for this one column and leave the nullability, precision, scale and format as they are.

I won't touch the neighbouring fields, since nothing suggests their flags are wrong. This belongs with the other schema-definition corrections, such as the foreign keys in RjesUpisPredBezPreduvjetTable and RjesPrelazSmTable that now map the correct source columns. A test should check that iznosPromjena's field metadata reports the flag as true, and that the other fields in RjesPromSkolarinaTable are unchanged. If the flag does govern sign, the test should also check that a negative amount is accepted.